When a user confirms "use coupon" in the order list's confirmation dialog, the coupon is not redeemed: tapping the confirm area does nothing useful. Confirming should redeem the coupon for the chosen order and row, from the order list and from the coupon order detail screen.

In useQuanOK, the confirm area (dialog_delete) gets a GestureTouchListener whose setEvent receives the order code, the row index and the message text. Elsewhere, setEvent takes the method name first and then its arguments, as in setEvent("toBack", "w"). So here the listener tries to call a method named after the order code, which cannot exist, and the redemption never runs. The fix is to pass "doUseQuan" as the event name, followed by the order code and the row (hpdtid, mias). The message stays only for the dialog text. I still need to check that doUseQuan on MyUserOrderList takes exactly those two strings, since the listener probably resolves the method by name and argument count.

This matters more now because the coupon detail screen calls useQuanOK(h_ordCode, listIndex, "w"). It expects the list to do the confirmation and the request, and then to call back jiaoyisuccess. A test should check that touching the confirm area calls doUseQuan with that order code and row, and that cancel still calls hideAlert.